In the user activity screen, the handler that opens a presence's detail screen when a presence is tapped uses short, unclear router and transaction calls. Make it use readable navigation names, the way other controllers now do. Tapping a presence should behave exactly as before, so the code is easier to read and maintain.

The adapter click handler in UserActivityController builds a transaction through j72.g.a(...) around a PresenceDetailRequest. It calls .g and .e with DefaultTransition on that transaction and hands the result to router.U. Nobody can tell from those names what happens. Other controllers, such as ZonesListController and CardAssignmentController, are moving to RouterTransaction.with, pushChangeHandler, popChangeHandler and router.pushController. I'll follow the same pattern here. I'll swap the j72 import for com.bluelinelabs.conductor.RouterTransaction, since nothing else in this class seems to need j72, but I should check. I'm assuming .g is the push handler and .e is the pop handler, which matches the order used elsewhere.

The main risk is a type mismatch. RouterTransaction.with is given a PresenceDetailRequest, so I need to confirm that this is a Controller, or that a suitable overload exists. A test should confirm that tapping a presence pushes the detail screen with DefaultTransition both ways and that the back button still pops it.